The character base class has parameter and local variable names that do not match what the values are. In the entity-data constructor, `range` fills the drag value, `rank` fills the strike-effect kind, `mass` fills the gold drop, and `spd` fills skill. The position constructor's `cx, cy, w, h, ax, ay` do not say which argument is depth or origin. Throughout the class, names like `sprtArray`, `sM`, `renderY3` and `canJump` are vague or wrong. I want names that say what each value means, and redundant casts and temporaries removed, with no change in behaviour. Anyone building actors from data needs to be able to trust the signatures.

The entity-data constructor of GameActor takes a long argument list and copies it into fields. Several names mislead. `spd` is stored in `skill`. `range` is stored in `drag`. `rank` goes to `strikeEffectKind`, and `mass` to `goldDrop`. The first argument is called `type` but lands in `anchor` as an identifier. Someone reading the signature to build an actor from table data would put the wrong columns in. The positional constructor has the same problem: `cx, cy, w, h, ax, ay` are passed straight to the AnimatedSprite constructor. Read in order, they are an origin in x, y and z followed by width, height and depth. I'll rename them `originX, originY, originZ, width, height, depth`. Before doing so I need to check that the superclass constructor really declares them in that order.

I'll rename in place rather than reorder parameters or add named factory methods. Every caller passes arguments by position, so renaming changes nothing at call sites, and no other file needs editing. Reordering would silently break callers. For the data constructor I'll use `id`, `skill`, `speed`, `strikeEffectKind` and `goldDrop`. Where a parameter now shares its field's name, the assignment uses `this.` to stay unambiguous. `drag = speed` keeps its field name; I'm only correcting what the incoming value is called.

Inside the class, I'll rename locals to say their role. `sprtArray` in the movement and collision loop becomes `sprites`, which matches the name `canMoveBy` already uses. `sM` in `takeDamage` becomes `numbers`, since it is a DamageNumbers instance. `renderY3` is the bottom y used to paint the frame, so it becomes `bottomY`. In `canMoveBy`, `xForm` is a forward probe offset and becomes `aheadX`. The boolean `canJump` is really whether movement is allowed, so it becomes `canMove`. The `takeDamage` parameter `action` is a hit type: 1 means no knockback when health runs out, 2 means the damage number is shown with its flag set. Calling it `hitType`, and updating the javadoc to match, makes that clear. The `setPendingState` argument becomes `state`.

Some casts and temporaries look redundant. In the strike-effect copy, `e` just aliases `strikeEffect`, so I can assign the fields directly. `computeDamage` can return its expression without `finalAtk`. The `(short)` on `startFrame` in `setDrawMode`, the `(byte)` on `type` passed to ScheduledTask, and the `(short)` on `centerY` in `setOrigin` can probably go. Each depends on a declared type, though. If `type` is wider than byte and the ScheduledTask constructor takes a byte, dropping the cast won't compile. If `setDrawMode` has overloads for both byte and short, removing the cast could pick a different one. I need to confirm these types and signatures before dropping any cast.

Edge cases are few, since the logic is untouched. `canMoveBy` still shifts the origin forward by the signed speed shifted left by two, probes vertically, and shifts back by the same amount. The collision loop still stops at the first null slot and skips itself. The hero exemption and the item and actor touch handling are unchanged. `takeDamage` still clamps damage to at least 1.

A test should pin down that behaviour is identical. It should build an actor through the data constructor with a distinct value in each slot, then check that the values reach `skill`, `drag`, `strikeEffectKind`, `goldDrop` and `anchor`. It should also check that `takeDamage` with hit type 1 does not knock back at zero health, while other types do. `computeDamage` should still return the same formula result. Finally, `canMoveBy` should leave the actor's origin exactly where it started.